There is no way to step through the loaded server list. Code can only get the first server, so it cannot move on to the next entry when one server is not usable. I want a way to get the servers one after another, starting with the first and wrapping back to it after the last. This class also still refers to a config accessor, a helper accessor and a JSON parse-exception type by names that no longer match the rest of the project, and it needs to follow those new names.

Today the companion only offers `firstServer`, which takes the first non-null entry of `AppConfig.config.servers` or falls back to an empty `ServerEntity`. `loadServers` reads "server.json" from assets and parses it with Gson. On a parse error, caught today as an unclear type `n`, it returns an empty list and leaves the config alone. Otherwise it decrypts each `ServiceURL` and stores the list in the config. Nothing lets a caller move past the first entry. `LoginActivity` keeps its own `serverIndex`, which probably hints at that need.

I'll keep a private counter in the companion and return `servers[nextIndex++ % servers.size]` from the config list. That is simpler than having every caller track an index, and the wrap-around comes from the modulo. The config's element type becomes non-null `ServerEntity`, so the cast in `loadServers` changes to match. `firstServer` keeps its `filterNotNull`, which is now harmless. Around this, `AppConfig.config` becomes `AppConfig.appConfig`, the asset read goes through `AppContextHelper.readAssetFile`, and the catch names `JsonSyntaxException`. All of these follow names used elsewhere in the project.

Some edge cases need a look. With an empty list the modulo divides by zero, so callers should only rotate after a successful load. The counter is shared state, and I should check which threads call it. A failed parse leaves the previous list in place, so rotation keeps using that list. A test should load three servers and see first, second, third, then first again. It should also check that malformed JSON returns an empty list and leaves the config unchanged.